Searching the blocked VPA list can leave the list in a broken state: while a search is running, the adapter's displayed rows can change before the list is told to refresh. This can cause flicker, wrong rows or crashes during fast typing. Filtering should leave the visible list alone until the results are delivered.

In BlockedVpaAdapter's filter, performFiltering assigns the filtered result straight to the adapter field vpaList and then hands that same list back through FilterResults. Android runs performFiltering on a worker thread, so the adapter's backing data is swapped off the main thread while the RecyclerView may be measuring or binding rows. The item count can then change with no notify call, which risks index errors or stale rows. publishResults probably already assigns vpaList from the results and notifies, so the early write is both redundant and harmful.

I'll compute the result into a local filteredList and return only that. vpaList is then touched only when results are published. The empty-query branch still returns allVpas, and the case-insensitive matching on VPA or name with Locale.ROOT stays the same. I still need to check that publishResults really sets vpaList and notifies. A test should show that vpaList keeps its old contents after performFiltering runs and changes only once publishResults runs.